Starting a video recording does not reliably finish getting under way. If the camera fragment's start call completes at once instead of suspending, the app never learns that the recording began. It never waits for the start to be confirmed. If the call fails at once, the error is not logged and the recording is not ended, so the timer keeps running and a crash is possible. Recording should behave the same whether the start completes immediately or later: a successful start is followed up, and a failed start is logged and ends the recording cleanly.

Today the recording start launches a coroutine on `Dispatchers.getMain()` through `BuildersKt.launch` and, inside it, calls `leiaCameraFragment.startVideoRecording(uri, type, …)` with a hand-written `Continuation<Deferred<Unit>>`. That continuation's `resumeWith` does all the follow-up. On failure it logs "recording did not start" and posts `endRecording(null)`. On success it stores the deferred in `started.element` and launches `awaitRecordingStart` on the default dispatcher. The lambda just returns whatever the suspend call returns, and its context is the launching coroutine's context.

The flaw is how suspend functions behave when called this way. `resumeWith` is only invoked if the call actually suspends. If `startVideoRecording` finishes synchronously, it returns the `Deferred` directly, or throws. The lambda hands that straight back to `launch` as the body's result. So `started` is never set and `awaitRecordingStart` never runs. A synchronous exception escapes into a `GlobalScope` coroutine instead of taking the logged `endRecording(null)` path. The borrowed context is a second problem. It carries the launching coroutine's Job, but that coroutine is not what the start depends on. Once it ends, anything inside the start that checks for cancellation would probably see a finished Job.

I plan to build the continuation as a local and call the suspend function myself. I compare its return value against `COROUTINE_SUSPENDED`, and anything else gets fed into the same `resumeWith`. A `RuntimeException` from the call is wrapped with `ResultKt.createFailure` so it reaches the existing failure branch. The lambda then returns `Unit.INSTANCE` and the launching coroutine finishes. The continuation's context becomes plain `Dispatchers.getMain()` with no Job, so the start continues independently. I prefer this to rewriting the caller in Kotlin, because it keeps the success and failure handling in one place for both paths.

Edge cases: only `RuntimeException` is caught, so an `Error` still propagates. In the synchronous case `resumeWith` runs on the main thread inside the launch, and the failure branch still posts through `mainHandler`. A test should stub the fragment three ways: returning a deferred without suspending, throwing immediately, and suspending then resuming. It should assert that `awaitRecordingStart` runs in the first and third cases and that `endRecording(null)` runs in the second.